Two row layouts of the pro module still cannot be bound through the module's data binding mapper. These are the financial proof tabs row (item_financial_proof_tabs) and the pro hint row (item_hint_pro). Their layout registrations and mapper cases are still parked as "not in the build yet". Inflating either layout therefore produces no binding. The financial proof screen's tabs row and the hint row cannot show up or take a model. Their bindings now exist, so the mapper should recognise both layouts and hand back the right binding for each. Then those rows render and accept their view models like the other rows.

The mapper registers each layout resource in layoutIds against its LAYOUT_* constant. getDataBinder switches on that constant, checks the view's tag and builds the binding class. For item_financial_proof_tabs and item_hint_pro, three pieces are all commented out with "not in the build yet": the layoutIds.put line, the case block, and the import of the binding class (FinancialProofTabsBinding2 and TextOnlyBinding). The lookup never finds these layouts, so DataBindingUtil cannot return a binding for them. Any adapter row that relies on them has nothing to bind to.

The cause is plain. The bindings and layouts were not ready before, and now they are. The tabs row is wanted by the financial proof screen's row registration, which puts a tabs row over item_financial_proof_tabs into the adapter. The hint row gets its own model type, a TextOnlyViewModel set on variable id 2, whose text is fixed in the layout. So the fix is to enable the three parked pieces for each of the two layouts, and no others.

I keep the existing structure rather than writing a new lookup or special-casing these layouts elsewhere. Every other live layout goes through the same layoutIds entry plus tag-checked case. Re-enabling the parked blocks keeps the tag strings ("layout/item_financial_proof_tabs_0", "layout/item_hint_pro_0") and the IllegalArgumentException messages the same as the rest of the file. The LAYOUT_ITEMFINANCIALPROOFTABS and LAYOUT_ITEMHINTPRO constants are used by the newly enabled lines, so I should confirm they are already declared and not also parked. The item_hint_pro case carries a comment that it binds with TextOnlyBinding, distinct from another class. I keep that comment and the construction it describes as written.

On edge cases, the neighbours stay parked: item_financial_proof_type, item_header_pro and item_financial_proof_requests, and the imports for FinancialProofTypeItemBinding, TextBinding and the others. I must uncomment exactly the two case blocks and keep the comment delimiters around the adjacent parked blocks balanced. Otherwise I either comment out a live case or expose a half-ready one. Adding the two imports only compiles if both classes really exist in the com package. TextOnlyBinding is used by the new test, and FinancialProofTabsBinding2 should be checked before building. A wrong tag still throws as before, which is the right behaviour.

Other modules' mappers are being brought forward the same way, so this is one part of a wider enablement. The account mapper, for example, gains item_account_card_slider and its bindings. The financial proof rows object that registers the tabs, doc and requests rows needs the tabs layout resolvable here. I should check that the merged mapper delegating to module mappers already includes this one, so the layouts are reachable from DataBindingUtil.

A test should inflate item_hint_pro through DataBindingUtil and assert two things. The result should be a TextOnlyBinding, and setVariable with id 2 and a TextOnlyViewModel should return true, which shows the variable is actually accepted. A matching check for item_financial_proof_tabs returning a FinancialProofTabsBinding2 would pin down the other half, though the main test exercises the hint row alongside rows from other mappers.